Several indexed getters on the NextLevelRequirementProtoOrBuilder interface in PlayerLevelProto name their position parameter `i`. That tells a caller nothing in IDE hints or generated docs. The rest of the message API names this parameter `index`, so these accessors look out of place. They should use the same descriptive name so the read-side interface reads consistently. Behavior, signatures and types must stay unchanged.

NextLevelRequirementProtoOrBuilder is the read interface shared by the message and its builder. Its repeated-field accessors take an int position, and several of them call it `i`: getChallengesCompletedAtConfirmedLevel, getPikminsPlucked, getPikminsPluckedAtConfirmedLevel, getSeed and getSeedValue. The count and list accessors around them take no argument. The problem is readability only. A bare `i` gives no hint at the call site or in tooltips that it is an index into the repeated field. I'm renaming each of these to `index`. Parameter names are not part of a Java method signature, so overload resolution, binary compatibility and every implementer stay exactly as they are. The @Deprecated markers on getPikminsPlucked, getSeed and getSeedValue remain in place.

I'm not adding new accessors, changing types, or wrapping anything. The concrete message and builder classes that implement these methods probably use `i` as well. They should get the same rename so the names match. That is cosmetic and needs a look across the file and any sibling generated-style classes. No behavior shifts, so no new test is needed. Existing tests that read these repeated fields by position should still compile and pass unchanged. That confirms the rename touched only names.